The base span type in the core span package is being renamed from CopyableSpan to SpanValue, which is the name callers now have to use. The span utility extensions still refer to the old name everywhere. That includes the permitted, image and restore span sets, the range-removal, merge, concat, dedupe and collect helpers, and the getSpans lookups. These references, and every module that passes span classes around, need to use the new type, so the project compiles against one consistent name. No span behaviour should change.

Today many helpers in this utility file treat CopyableSpan as the marker for "our" spans. removeEmptySpans, collectSpanValues, collectSpanInfo, removeDuplicateSpans, spreadExclusiveSpans and removeAllSpans all query getSpans with CopyableSpan::class.java. removeSpansInRange, removeSpansWithValue, applySpanToRange, mergeAndSetSpan, haveSameRange and applySpanToAll take CopyableSpan instances or Class<out CopyableSpan<...>> arguments. The public sets permittedSpanClasses, imageSpanClasses and inlineSpanClassesToRestore, and the builders getSpanClassesExcept and plusImageSpanClasses, are typed as sets of CopyableSpan classes. Once the base type is called SpanValue, none of this compiles.

The fix is a straight rename of the type at each use site, plus the import. I could leave a CopyableSpan alias in place so that nothing downstream has to move. I'd rather not keep two names for one concept, because the sets and signatures here are public and would keep spreading the old name. Since the type itself is what changes, the runtime lookups behave the same. getSpans still returns exactly the spans that implement the base type, and other Android spans are still ignored by removeAllSpans and the dedupe and merge logic. The generic forms stay as they are: SpanValue<*> for heterogeneous sets, and SpanValue<T> in removeSpansWithValue, where the value type has to match. isNonMergeableSpan still reads spanType off the span, and collectSpanValues still reads value, so the renamed type has to keep exposing both members under those names. I should confirm that on the type before relying on it.

I'll update the comment in collectSpanValues that names the type. The comment in removeAllSpans, "Only CopyableSpans are removed; other spans stay.", still uses the old name and I'm not touching it this time. Behaviour is unaffected either way. In concatSpannables, both TextUtils-style copy calls pass the base class, so they change as well. Otherwise spans from one half would stop being copied into the merged result, and the offset for the second half, prevSpannable.length, has to remain as it is.

Other modules go with this. SpanInfo keys its HashMap on Class<out SpanValue<*>>, and its getSpanValue, hasSpan and isSpanApplied signatures follow. SETextView.permittedSpans, the permittedSpans binding adapter, the table view holder's getPermittedSpans, the image group's spanClasses, and the quotation view model's allowedSpanTypes, pinnedSpanTypes, getAllowedSpanTypes and SUPPORTED_SPAN_TYPES all need the new type, or their sets won't be assignable to each other. The AI tooltip view model imports CopyableSpan from a geometry package, which is unclear. I'll point it at the core SpanValue. In the binding adapters file, the LocalFileMapper.isNotUrl calls move to LocalFileMapper.instance.isNotUrl, which probably follows a separate change to that mapper.

Edge cases are mostly about type inference. The empty vararg call getSpanClassesExcept() in SETextView has to infer Set<Class<out SpanValue<*>>>. The set arithmetic (imageSpanClasses + permittedSpanClasses) minus the filtered classes keeps working only if every listed span class, from SEAlignmentSpan to NodeCtypeSpan, implements the renamed type. Any span class that still declares the old supertype will fail to compile, which is the signal I want. Java callers reading the @JvmField sets will see the new generic type too.

Tests should show that behaviour stays the same across the rename. removeAllSpans should drop our spans but keep a foreign span such as a plain Android span. removeDuplicateSpans should still drop the earlier of two same-class spans with identical ranges. concatSpannables should copy spans from both halves, shifting the second half by the first half's length. collectSpanValues should record every span touching the range regardless of flags. getSpanClassesExcept should still exclude the classes passed to it.